In WXEntryActivityTest, the login-flow test casts the dialog's login checkbox using the fully qualified name android.widget.CheckBox, even though the rest of the file uses normal imports. Tidy this so the test reads consistently, with no change in behaviour.

The test posts EventKey.LOGIN to EventBus, takes the latest dialog from ShadowDialog, and checks that it is a showing DialogLogin. It then casts the view at R.id.cb_login to android.widget.CheckBox, written out in full, and calls setChecked(true) before clicking tv_login. Every other Android type in the file, such as android.app.Dialog, comes in through an import, so the inline package name is the one outlier and makes that line noisy.

I'll import android.widget.CheckBox next to the Dialog import and cast to plain CheckBox. The type stays the same, so the compiled test and what it asserts are unchanged. It's worth a quick check that no other class named CheckBox is already imported in the file, since that would clash. Nothing else needs to change, and no new test is needed. The existing login-dialog test already covers the path and should pass as before.